MethodInvoker relies on helpers that the project does not provide in the form it expects: StdlibUtils.listOfSingle, ArraysUtils.copyOfRange and Policy.EMPTY. The StdlibUtils the project does have only offers argument checking, so the file does not build. I want the static and bound invokers to build and keep their parameter types and argument forwarding unchanged.

StaticMethodInvoker declares one parameter type, the method's declaring class, built through StdlibUtils.listOfSingle. Its call treats args[0] as the receiver and forwards the rest, copied with ArraysUtils.copyOfRange. When args.size is 1 or less, it passes an empty array instead. BoundMethodInvoker fixes its receiver at construction and passes Policy.EMPTY as its parameter types. As far as I can tell, StdlibUtils now only has checkArguments, and I can't rely on ArraysUtils or on Policy.EMPTY being an empty List<Type>. I would rather not grow StdlibUtils or add more wrappers for one-liners. The Kotlin and JDK calls do exactly the same job: listOf(declaringClass), java.util.Arrays.copyOfRange(args, 1, args.size) and emptyList().

The behaviour should stay as it is. copyOfRange with 1 and args.size still drops the receiver, and the args.size <= 1 guard keeps the empty-array path. Both lists are read-only, which suits parameter types. checkArguments compares args.length with getParameterTypes().size(), so the arities of one and zero must hold. Tests should cover four things. The static invoker reports exactly [declaringClass]. Calling it with only a receiver invokes with no arguments. Extra arguments are forwarded in order. The bound invoker reports no parameter types.